The NightBloom theme mixes naming styles. Some members, such as `BackgroundHi`, are PascalCase. The text styles (`titleMedium`, `caption`, `body`), text colours and accents (`violet`) are lowerCamel. Colour and style names are not chosen consistently either. Callers should use one consistent PascalCase vocabulary with role-based names, so screens read uniformly and the theme can evolve without awkward call sites. Appearance should stay exactly the same.

Today the small settings helpers (SectionTitle, SettingLabel and InfoRow) pull their styles from NightBloom through lowerCamel members: `titleMedium`, `caption` and `body`. Each one tweaks font size with `copy`. Other screens do the same, and some also reach for `violet`, `violetHover`, `textMuted` or `BackgroundHi`. The theme object is being renamed to PascalCase, role-oriented members. The styles become `TitleMedium`, `Caption`, `Body`, `TitleLarge`, `LabelMedium`, `BodySmall`, `BodyLarge` and `RowHeader`. Colours move to names like `Accent`, `TextMuted` and `CharcoalLit`. Every call site has to follow, so this file needs its references updated.

I'm doing a straight rename and not leaving deprecated aliases on NightBloom. Aliases would keep both spellings alive, and the inconsistency is exactly what I'm trying to remove. In this file nothing else changes: the font size overrides, the padding, the fixed 170dp key column, the two-line clamp and the ellipsis all stay as they are. The remaining screens (settings, series detail, track lines and the rest) need the same mechanical swap. The compiler will flag any reference I miss. No behavioural test makes sense here. A successful build, plus a quick visual or screenshot check that the text looks unchanged, is enough.